The system info screen shows the wrong values in two fields. The encoding field shows the locale's country code instead of a character encoding. The region field shows a build number instead of the country. Each field should show what its label says, so users can trust the readout.

Right now SystemActivity fills systemEncodingText with Locale.getDefault().getCountry(). Its own comment admits it holds the country code, not its language. It also fills systemRegionText with osBuildNumber, the value getOsBuildNumber() parses from the fingerprint, and another comment flags that too. The region value is already computed, it just sits in the wrong field. So I move the country code into the region field and put the platform's default charset name, Charset.defaultCharset().name(), into the encoding field. That needs a java.nio.charset.Charset import. I keep assigning osBuildNumber because other code may still read it; whether anything does needs a look.

The country can be an empty string when the locale has no region. The field would then be blank, which I accept rather than inventing a placeholder. The test should pin both fields exactly: txt_systemregion2 equals Locale.getDefault().getCountry(), and txt_systemencoding2 equals Charset.defaultCharset().name().